When the program list dialog receives an empty or null series list before any list has been shown, it crashes instead of showing the empty-state layout. The dialog should show the empty view whenever there are no series, including on first load.

In ProgramListDialog, the branch for a null or empty seriesLists calls adapter.setEmptyView with R.layout.layout_empty. It assumes the adapter already exists. If the first data the dialog ever receives is empty, adapter is still null and the call throws a NullPointerException. The non-empty branch probably creates the adapter, but I still need to confirm that. Either way, the empty path never does.

I'll handle this inside the empty branch. If adapter is null, I create a SeriesContentAdapter with R.layout.item_series_content and an empty ArrayList, attach it to recyclerView, and then set the empty view as before. This keeps the existing flow and avoids creating the adapter eagerly somewhere else. Building it with an empty list rather than a null one means the later data path can probably reuse or replace it. That needs java.util.ArrayList. A test should pin down that a first call with null, and one with an empty list, shows the empty layout without throwing. It should also check that a later non-empty load still displays the items.